When open() on the relational access iterators fails, for example because the query throws, the statement and the pooled connection it took are never released. With a small pool, a few failed opens exhaust it and later opens wait forever. Failed opens should return what they took.

In RelationalAccessIterator, open() gets a connection and a statement inside a try, and the catch just wraps the exception in an IteratorException. Whatever was already obtained stays held, so each failed open leaks a pooled connection. close() can't clean up afterwards either. It calls resultSet.close(), stmt.close() and conn.close() with no null checks, and resultSet is probably never assigned when the query fails. I'll release the resources in the catch block itself, closing stmt and conn if they are non-null and swallowing any SQLException. Then I null both fields and rethrow. close() also gets null guards, so a caller can still call it after a failed open without a NullPointerException.

RelationalHashAccessIterator has the same shape and needs the same fix. A test should build a stub data source with three connections whose executeQuery fails. It should open four new iterators of each kind, expect an IteratorException each time, and then close the last one. A timeout catches the leak, because with the leak the fourth open would block on an empty pool.